ReviewServerWorker carries needless clutter that makes it harder to read. It declares locals and assigns them on a separate line, stores values in temporaries only to return them on the next line, and spells out a package-qualified class name that is already imported. I want these spots tidied so the code reads more directly. Behaviour should stay exactly as it is.

Today, in isPassthroughHost, I declare a String called host_port, assign it on a later line, declare a SubsetHostPassThrough local, and assign DEFAULT_HOST_PASSTHROUGH to it in a separate statement before calling allowPassThroughToHost. The name host_port is also misleading. The comment says HostHeaderParser.getHost reduces the header value to just the host, so the variable holds a host, not a host and port. I'll fold this into a local named host and call the default passthrough directly. Elsewhere, the response-building code calls createHeaderSet through the fully qualified com.dalvinia.net.http.HeaderSet, while the declared type on the same line is the simple HeaderSet. That suggests the import is already in place, though I should confirm it resolves to the same class. The transaction-selection branch also stores the response in retval just to return it.

This is pure cleanup, in the same spirit as similar tidying in ReviewerContentIntercept, WidgetProxificationCommand and SelfTestServlet. I'm not introducing helpers or reshaping control flow, because every expression and its evaluation order stays the same. There are no edge cases beyond null handling, and that is unchanged. getHost receives the same header value, and the response is returned as before. No new test is needed. Existing tests of the passthrough decision and of the returned cached response should keep passing unchanged, and compiling confirms the simple HeaderSet name resolves correctly.